The view-building code in the error-overlay switch lambda passes raw integers to Android view APIs. Layout sizes are written as -1, the counter's text colour as -16777216 and its gravity as 17, and one call needs a comment to explain that -1 means MATCH_PARENT. Readers have to decode these numbers by hand, and it is easy to misread or mistype them. The layout parameters, colour and gravity values should read as the named platform constants they stand for, with no change in behaviour.

In SwitchLambda, the error details view is added to root with ViewGroup.LayoutParams(-1, -1), and a comment explains that both -1 values are MATCH_PARENT. Further down, the counter TextView gets setTextColor(-16777216) and setGravity(17), and its BadgeContainer parent is added to root with addView(parentView, -1, -1). These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK (0xFF000000) and Gravity.CENTER. The code works, but nothing in it says what the numbers mean. The one comment covers only the first call.

I'll replace each literal with its named constant: MATCH_PARENT for the layout sizes, Color.BLACK for the text colour and Gravity.CENTER for the gravity. That means importing android.graphics.Color and android.view.Gravity. The constants compile to the same values, so layout and rendering stay exactly as they are. Once the arguments name themselves, the MATCH_PARENT comment only repeats the code, so I drop it. I'm not adding more comments, and I'm not pulling these values into local helpers. The platform names already say everything, and any wrapper would just be something else to read. Other numbers nearby are left alone, such as the 12.0f text size and the dp-to-px margin math. They are real quantities, not symbolic platform values.

The same clean-up applies elsewhere. In CloseButtonOverlay, LinearLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT form and gravity 80 becomes Gravity.BOTTOM, and the comment there is reworded so it no longer explains the number. Because nothing changes at runtime, no new behavioural test is needed. An existing UI or screenshot check of the error counter badge and details view should pass unchanged. If anything is asserted, it should be that the counter text is black and centred and that both the details view and the badge container fill root.